Toast messages are shown through a helper whose API is inconsistent: depending on the screen, the same kind of message goes through show, showToast, showText or showShort. The password setting screen should show its success and wrong-input messages through the app's unified notification helper, so every screen behaves the same and the old helper can be retired.

In the password setting screen, the click handler for psd_setting_click shows one toast when isPasswordValid() passes and another when it fails. If it passes, it then starts MainActivity with CLEAR_TOP and finishes. Both toasts go through ToastUtil.show with a string resource that is resolved via getString. Other activities call the same helper as showToast, showText or showShort. That spread is the reason to move every call site onto NotificationUtils, whose showToast takes a context and a message string.

This screen only ever passes resolved strings, so each call maps straight onto NotificationUtils.showToast. The import and the two calls change and nothing else does; the navigation and the finish() call stay as they are. The harder mappings are elsewhere: calls that take a raw resource id or a callback object need an explicit string, and I should check that every ToastUtil use is converted before the helper goes. As a test, I want to pin down that each branch still shows its message and that the valid path still reaches MainActivity.